The merchant public-pool screen does not build against the real libraries. Its stream pipeline and EventBus register/unregister calls use short, unclear method names instead of the libraries' public API. It also calls filter-group accessors that do not line up with what the filter view offers now. I want the screen to compile and to behave as intended again. Claiming should send the selected potential ids as one comma-separated string, for example "5,7". The list should load with the chosen sort, range and potential-type filters. Selection events should arrive while the screen is open and stop once it is destroyed.

Today `claimPotentials` turns the selected `GongHaiShangHuBean` list into id strings with `Stream.l(...).j(...).c(Collectors.b())`, then joins them with commas. `onInitViews` and `onDestroy` use `EventBus.c().o(this)` and `EventBus.c().q(this)`. These names are unclear and do not match the public Stream, Collectors and EventBus APIs. I am rewriting them as `Stream.of`, `map`, `collect(Collectors.toList())` and `EventBus.getDefault().register/unregister`. The same renames come up in other classes. The filter view is also moving to `Stream.of` and `Collectors.toList()`, and the holder that sends the selection is moving to `EventBus.getDefault().post`. So I match that form here and do not add a separate helper. The meaning of the join stays the same. An empty selection probably gives an empty string, which is no different from today.

The list request calls `getSelectedIds(1, 0)`, `getSelectedSort(0)` and `getInputValues(2, 0)`. I am changing these to `getSelectedNames(1, 0)`, `getFirstId(0)` and `getRangeValues(2, 0)`, matching the private-pool activity's move to `getFirstId(0)` and `getSelectedNames(1, 0)`. One of these is more than a rename. Potential types go out as selected names, not ids. I believe the endpoint expects names, because the private list sends names too, but I still need to confirm this against the API. I also need to check that `getRangeValues` always returns a two-element array, because the code indexes `[0]` and `[1]` directly.

Register and unregister have to stay paired across `onInitViews` and `onDestroy`. If they don't, the activity leaks or gets events after it is gone. A test should check three things. First, claiming ids 5 and 7 sends "5,7". Second, the list call passes the first sort id, both range bounds and the type names, with page size 10. Third, each load clears the selection, so the count shows 0 and confirm is disabled. It should also check that a "gonghaiselect" post reaches the activity while it is alive and does not reach it after destroy.